The random pass phrase derivation (SHA-1 hex of 160 random bits) is written out twice in CryptoUtils: inline in generateEncryptedPassPhrase and again in generateRandomHash, whose doc points back at the inline copy. The two copies can drift apart. There should be one definition.

Right now generateEncryptedPassPhrase builds its plain pass phrase inline as sha1Hex of a new 160-bit BigInteger from SecureRandom, in hex, and then encrypts it with KeyStoreCipher. Separately, generateRandomHash computes exactly the same expression, and its Javadoc only says it matches the derivation in generateEncryptedPassPhrase. So the rule for what a plain pass phrase is lives in two places, held together by a comment. If anyone changes the length or hash in one place, the stored-plain and encrypted paths would silently produce different kinds of pass phrase.

I'll have generateEncryptedPassPhrase call generateRandomHash(context) and pass its result straight to KeyStoreCipher.encrypt. The helper is the natural single source, since it already exists. It is private and takes the context, so the call fits without a new signature. Its Javadoc should now own the description: the plain pass phrase, whether stored as is or encrypted, is the SHA-1 hex of 160 random bits. The inline comment in generateEncryptedPassPhrase shrinks to saying only the encrypted form is returned.

Behaviour doesn't change, but the imports for BigInteger and SecureRandom are still needed, because generateRandomHash uses them. A test should check that the decrypted result of generateEncryptedPassPhrase is 40 lowercase hex characters, the same shape as generateRandomHash output.